On the "my activities" screen, pulling to refresh or loading the next page can behave wrongly after an earlier request, because each request reuses the same parser object. Every load should start from clean parser state, so results and paging stay correct.

In MyActiveActivity, both the load-more path and the refresh path take the one mParserActivesMy field. They call setInfo with the page size and an offset (the current list size for more, 0 for refresh) and hand it to a new TaskBase. Refresh even stops and nulls the old task, but the parser that task was using survives. Whatever the parser builds up while parsing, such as result lists or totals, probably carries into the next request. A stopped task may also still touch that shared instance while the new task is using it.

The fix is to create a fresh ParserActivesMy right before setInfo in both places. That way each TaskBase owns its own parser. I prefer this to adding a reset method, since I'd have to check every field the parser holds. The listener should still read results from the parser of the task that finished. I should check whether mArtsListener reads the mParserActivesMy field directly. If it does, a late callback from the stopped task could read the new parser. A test should refresh twice, and refresh and then load more, and check that the list has no duplicates and the offsets are right.